Every API error handler reads the server's error message by casting the error body to DepartErrorResponse itself. A body of any other type throws ClassCastException instead of producing an error state. Error bodies should arrive already typed, so handlers read the message directly and the compiler checks the type.

In SubmitSafetyCheckCoroutine's ApiError branch, `result.body` is cast to `DepartErrorResponse?`. The result is then read through `?.error?.message`, falling back to "Unknown Error", and emitted as a `Status.ERROR` resource. The cast is unsafe, so it only works as long as the body really is that type. The root cause is that `ApiResult` probably does not carry the error body type, so every caller repeats the cast. Switching each site to a safe cast would stop the crash, but it would quietly turn a type mismatch into "Unknown Error" and keep the duplication.

I would rather have `ApiResult` and the repository return types carry the error type. Then `result.body` is already a nullable `DepartErrorResponse`, and the import becomes unused. The same rework applies to every other call site that casts ApiError bodies, and to those that cast Success bodies. The null-body fallback has to stay. A test should check two cases: a null body or a missing message yields "Unknown Error", and a populated body yields its message with `Status.ERROR`.